The ad loading code in MyApplication builds its banner view and its ad requests through classes with opaque, unclear names like d.g.b.c.a.h_2 and d.g.b.c.a.e_2. That makes it hard to read, hard to maintain, and hard to check against the Mobile Ads documentation. Banner and native ad loading should use the public Google Mobile Ads types, and the behaviour should stay the same.

Today loadBannerAd assigns a d.g.b.c.a.h_2 to manager.adView and then sets the ad unit id, the adaptive size from computeAdSize, and a BannerReattachListener. It loads the banner with a request built as new d.g.b.c.a.e_2(new d.g.b.c.a.e_2.a_2()). The two native loaders pass that same request form to the loaders built with forNativeAd and withAdListener. The names tell a reader nothing. AdManager is moving to the public API at the same time: adView becomes an AdView, computeAdSize returns AdSize, and the interstitial uses InterstitialAd.load. The native handlers now implement NativeAd.OnNativeAdLoadedListener. So this file has to follow, or the assignment to manager.adView will not type-check.

I construct the banner as new AdView(instance). Each request becomes new AdRequest.Builder().build(), which matches the empty builder the old code passed in. I keep the three load methods as they are rather than factoring out a shared request, so the change stays a rename. The setter calls and listener wiring stay the same. The tests should confirm that the banner is still the last child of the container after loading. They should also check that calling onAdFailedToLoad with a LoadAdError on the banner listener swaps in adLoader.bannerAdView, leaving exactly one child. The test file needs the same type updates.